The database helper class that reads alarm messages, deletes face records, updates device priorities and lists message dates uses one- or two-letter local names: s and s1 for the two days being compared, b for the delete result, str for the encrypted user id, d for each date read. Readers have to trace each assignment to know what it holds. This is especially true where the same day-grouping block appears three times. These locals should have names that say what they hold, and the class should behave exactly as it does today.

The alarm-message readers share one grouping block, and it appears three times in this class. While a day is in progress, messageAlarms holds its messages. For each new msg, the block takes the first ten characters of the first held message's getCloudDate() and of msg.getCloudDate(), with dashes stripped. When the two differ, it wraps the held messages in a MessageAlarms group titled with the held day and clears the list. The locals s and s1 say nothing about which side is which. Since s becomes the title, mixing them up while editing would be easy. I am naming them groupDay and msgDay, so the comparison and the setTitle call can be read without tracing back.

The same problem shows up in smaller places. In the face-info delete, b holds the result of execDelete, and the picture file is removed only when it is true, so deleted says exactly what the branch tests. In updateDevicePriorities, str is the StrCrypto-encrypted user name that goes into every UPDATE's userid clause, so encryptedUserId fits. Two date-list readers both use d for the cursor value. The first cuts it to a "YYYYMMDD" day before de-duplicating, so day fits there. The second keeps the trimmed value whole, so I call it date, which stops it implying a day key it is not.

Some things I leave alone on purpose. The three copies of the grouping block invite a helper that computes the day key from a cloud date, and that would remove the repetition. But it changes structure and call shape, and I want this to be a pure rename that can be checked by reading. Extraction can come later as its own step. For the same reason I am not touching the substring and replace expressions, the SQL strings, the order of calls, or the surrounding comments. The comments already describe the behaviour and stay accurate.

The real risk in a rename like this is scope. Every use of the old name inside each block has to move to the new one, and the new name must not collide with or shadow another local or field already in that method. I still need to check that day, date, deleted, groupDay, msgDay and encryptedUserId are not already declared in those methods, especially date in the second list reader. A compile will catch missed references. It will not catch a new name that silently shadows a field, so that needs reading.

The wider sweep renames single-letter locals and parameters across other classes too. Those are independent of this file, since nothing here is part of a signature. Every name I touch is a method-local variable, so no caller anywhere needs to change.

A test should pin down behaviour that must stay identical. Messages whose cloud dates fall on different days come out as separate groups titled "YYYYMMDD" of the earlier held day. A day split across a page boundary still forms one group. The first date-list reader returns each day once, in first-seen order. The second returns trimmed values whole. A successful face delete removes the picture file, and an unsuccessful one leaves it. The priority updates carry the same encrypted user id in every statement. If such tests already exist, they should pass without modification.